The key handling in Flags (and in the other scenes) switches on bare integers such as 48–57, 35 and 42 for the keypad digits, star and pound. A reader cannot tell which key a case means without a lookup table. The cases should name the standard MIDP key codes so the mapping reads directly, with key behaviour unchanged.

In Flags, the switch over keyCode pairs each negative device code with a keypad literal. -3 goes with 52 and steps left by -STEP. -4 goes with 54 and steps right. -1/50 and -2/56 choose moves 2 and 3, and -5/53 chooses 16. The lone literals 49, 51, 55, 57, 48, 42 and 35 choose moves 12 to 15 and 17 to 19. These literals are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). So I can replace each one with the named constant. Compiled behaviour stays the same, because they are compile-time constants and remain legal case labels. I have to import javax.microedition.lcdui.Canvas, because Flags is not a Canvas subclass.

I leave the negative codes as literals. They are device-specific and have no portable constant. Using getGameAction would be the alternative, but it would change semantics, so I avoid it. The same substitution goes through GameScreen, MatchState, GameplayScene, MenuScene and BattleScreen so the project is consistent. A test should check that every key still yields the same step or move index as before.